The generated underscore activity and view classes use opaque parameter and local names such as i, j, k and onviewchangednotifier. Reading the notifier swap in onCreate, the setContentView overrides, internalFindViewById and the text-watcher callbacks is harder than it needs to be. Give these meaningful names that match Android's own conventions, with no change in behaviour.

In SettingsCheckboxActivity_, onCreate stores the result of OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier. It then runs init_ and super.onCreate and restores that value. The local differs from the field onViewChangedNotifier_ only by case and a trailing underscore, which makes it easy to misread which notifier is being put back. I'm renaming it previousNotifier, because it holds the notifier that was active before the swap. I'm also renaming the int parameters of setContentView and internalFindViewById to layoutResID and id, which are the names the framework methods use. The call order stays exactly as it is: swap, init_, super.onCreate, restore, then setContentView(R.layout.activity_settings_default).

The same pattern repeats in the sibling underscore classes for activities and views, so I'll apply the same names across them for consistency. For TextWatcher callbacks I'll use start/count/after and start/before/count, matching the interface. Parameter names in Java don't affect overriding, so this is a pure rename. Compiling and checking that the screens still bind their views is enough.